Several UI tests each repeat the same steps to make a RecyclerView produce its rows: find it, measure it, lay it out, collect its children. The copies have drifted, with different layout heights. The tests should share one way of getting a list's rows so they stay consistent and short.

In DetailsTest, fileRow fetches recyclerViewFiles, measures it at (0, 0), lays it out at 1000 by 1000, and returns the child at the requested index. PopularTest does the same for popularRecycler. AppTest.openMod also does it for recyclerViewMods, but with a 2000 height. Because of that height mismatch, a longer list could show fewer rows in one test than in another. I want a single helper in AppTest, rows(id), that measures, lays out at 1000 by 2000, and returns the children as plain Views. Callers cast them to TextView only where they need to.

With that helper, fileRow becomes rows(R.id.recyclerViewFiles)[index], and the RecyclerView import here is no longer needed. openMod and PopularTest switch to the helper as well. An index past the laid-out children now throws from the list lookup rather than from Kotlin's null check on the platform-typed getChildAt result, which is a clearer failure. The existing file name and popular list assertions should keep passing unchanged.